Screen dimensions are read in several different ways across the app. The indoor run screen asks a body-index helper for them, while other views use a separate screen helper. Width and height should come from one shared display utility everywhere, so sizing stays consistent and the odd helper dependency goes away.

IndoorStartRunActivity.loadScreenSize currently calls BodyIndexUtil.getScreenSize(getActivity2()). That returns an int array which it unpacks into screenWidth and screenHeight. Other code, such as StatColumn and SportStatFragment, is being moved off its old screen helper and onto DensityUtil.getScreenWidth(). A body-index class is the wrong place to be asking for display metrics, so I'll point this activity at DensityUtil too. I'll build the two-element array from DensityUtil.getScreenWidth() and getScreenHeight(), which keeps the rest of the method as it is, and add the DensityUtil import.

DensityUtil's getters take no context. They probably read application-level display metrics rather than the activity window. I need to check whether that can differ from the old per-activity value, for example with system bars or in multi-window mode, because the layout math here uses screenWidth and screenHeight. I also need to check whether BodyIndexUtil.getScreenSize still has any other callers. A quick check on a device should confirm the indoor run layout is sized the same as before.